The console test harness cannot yet exercise the ID-card OCR screen from a script. It can feed camera frames, answer permissions and switch networks. But there is no way to open an arbitrary activity for a result, or to see what that activity returns when it closes. There is also no way to produce a plausible ID-card picture to feed as a frame. I want a script to be able to launch a screen such as the OCR camera with extras, hand it front or back card images, and read its result code and returned extras in the printed output.

Today the console reads one verb per line and acts on it: grant or deny answers a permission request, frame delivers an image file to the open camera as a preview frame, and network changes connectivity. After each line, print reports the top activity, its texts, its ids, new JavaScript events and any new toast. The [idcard] section in the dispatch switch is empty. A session can only reach screens that the app itself navigates to, and it never sees what a screen sends back through setResult. The OCR camera screen is opened with startActivityForResult and answers with RESULT_OK plus an IdentityInfo extra, so its whole purpose is invisible here.

I'll add a start verb that takes a class name and an optional JSON object of extras. The line is split into at most three pieces so the JSON can contain spaces. I build an Intent from host.top() to Class.forName(words[1]). Integers and booleans from the JSON are put as typed extras and anything else as its string. That matters because OcrCameraActivity reads OCR_TYPE with getIntExtra, so a stringified number would silently fall back to the default. Like IDCardRecogniseActivity, I launch with startActivityForResult and request code 1001 from the current top, settle the host, and remember the resulting top activity in a field. I could call OcrCameraActivity.open directly, but a generic verb keeps the console independent of one screen.

For the result, print checks whether the remembered activity is finishing. If it is, print reads the result intent and code through Robolectric's shadowOf and prints "result:" with the code and the extras as JSON. The extras go into a TreeMap so the key order is stable, and they are serialised with Gson, which also handles a Serializable like IdentityInfo. Edge cases: a null result intent or null extras prints an empty object. After printing I clear the field so the result appears once. A screen that never finishes prints nothing. If settle doesn't actually put the new activity on top, the field would hold the caller instead, which is worth watching.

The card verb writes pictures using the test-scope Cards helper. "card front NUMBER FILE" calls Cards.front, and "card back AUTHORITY PERIOD FILE" calls Cards.back. The last word is always the path, and the verb reports "wrote" followed by that path so the existing frame verb can load it. The split is on whitespace, so an authority with spaces would break it. Chinese authority strings without spaces are fine. The header comment needs both new verbs documented, and the Gson, JSONObject, Intent, Iterator, Map and TreeMap imports plus the static shadowOf import need adding.

A test should pin down the round trip: start the OCR screen with an integer OCR_TYPE, write a front card, and feed it with frame until the screen closes. The output must then show a result line with code -1 (RESULT_OK) and an OCR_IDENTITYINFO entry containing the card number. The line must appear only once, and not at all before the screen finishes.